Remote-control touches coming from the other side of a call are pushed straight into the decor view of whatever activity is on top at that moment. When the front screen changes during a session, the touches can go to a stale or wrong window, or be lost. Remote touches should always reach the screen the user currently sees, following activity changes for the whole session.

Right now the remote-touch path asks ILaunch for the top activity on every event, builds a MotionEvent using that activity's ScreenMetrics, and dispatches it to that activity's decor view. The delivery target is only as good as ILaunch's answer at that instant, and nothing in this class watches for activities being resumed, paused or destroyed. I want delivery to go through a small handler object that registers for activity lifecycle callbacks on the Application, so it always knows which activity is in front. I create it lazily in a getter and register it only once, on first creation, so repeated calls never add duplicate callbacks. I keep the existing top-activity null and window checks and the metrics computation as they are, and I still recycle the MotionEvent after dispatch. The handler itself is a separate class that I still need to write. A test should pin down that a touch reaches the newly resumed activity after a switch, and that with no front activity nothing is dispatched.

Separately, other parts of the call code refer to the engine as "conference". So in the constructor I make that field the same instance as mediaController rather than creating a second engine.